The "Wissenwertes" screen no longer fits the rest of the app. Dictionary entries now describe a folder's language with a language object instead of a ready-made display string, so building the list fails when it reaches a folder heading. Articles also no longer reach the side panel in two-pane mode, because the panel now accepts article arguments through a different entry point. Folder headings should show the language's readable name, and tapping or restoring an article should fill the panel again.

When the fragment builds its state, it walks the brand's dictionary entries. For each nested entry it reads the inner pair and casts its second element to String to use as the headword. That element is now a LangCodes value, so the cast would fail at runtime. I keep the weight cast to Integer as it is and take the headword from the language's getName() instead. WordsActivity does the same thing for the toolbar title when there is only one dictionary entry and it is not nested, so that cast changes there too and the title and folder headings stay consistent. I still need to check whether getName() can return null for some language, since a null headword would probably break the list row or the sort.

The two places that hand an article to the side panel currently call translationFragment.onLookupRequested. One is on item click in two-pane mode and the other is when restoring from a saved position list. Both already build a Bundle through IntentFactory.create or forItem, and the panel now takes that Bundle through loadArguments. WordsFragmentDictionary calls it the same way, so I switch both call sites to it and leave the argument building unchanged. A test should cover three things: a nested entry's headword shows the language name, a click in two-pane mode loads the article into the panel, and restoring a saved position opens the item with its anchor intact.